The configuration dialog in ClientInfomation gives its local widgets names that say nothing about what they are. The title label, the Host, Port and "Save as" labels, and the Confirm and Cancel buttons are called async, async_1, async_2, asyncReceiveMessageSaveTrace, async_5 and async_6, which look like leftovers from unrelated code. Anyone reading or changing this dialog has to work out from setText calls which widget is which. I want each of these locals named for its role. The dialog's layout, text, bounds and Confirm and Cancel behaviour must not change.

The dialog's createContents builds a composite with a centered title label, a Host label next to the setHost text field, a Port label next to setPort, and a "Save as" label next to setMessageContentTrace. Below them sit a Confirm button and a Cancel button. Confirm's listener writes config.properties and closes the shell. Cancel's listener copies values back into InfoXClient's fields and closes. All of the labels and buttons use sensible coordinates and localized strings from config.getProp. Only the Java local names are the problem: async, async_1, async_2, async_5 and async_6 are numbered, with gaps, and asyncReceiveMessageSaveTrace points to a receive-trace feature that this label has nothing to do with. The label actually shows "Save as" for the message content save path.

So this is a readability fix and nothing about behaviour should move. I'll name each local for what it is. titleLabel is the heading that shows M0000, hostLabel and portLabel are the field captions, and savePathLabel is the "Save as" caption. Because that label sits beside setMessageContentTrace, which is filled from getMessageContentSavePath, "save path" describes it better than "message content trace". confirmButton and cancelButton name the two buttons. The same cleanup is happening in the sibling classes, for example lik becomes link in the help dialog and de/gde becomes infox in RunThread. I'm keeping to one plain descriptive style across them rather than inventing a new convention here.

I also considered renaming the fields setHost, setPort and setMessageContentTrace, whose "set" prefix reads like a method name. I'm leaving them alone. They are fields rather than locals, and other code may depend on those names, so renaming them would reach beyond this dialog. That belongs in a separate change and would need a project-wide search first. The locals I'm renaming are confined to this method. Their only uses are the setter calls on the widgets and the addSelectionListener calls, so nothing outside the method can break.

One edge case needs care. The anonymous SelectionAdapter bodies don't reference the button variables; they use config, shell and InfoXClient's statics. So renaming async_5 and async_6 doesn't touch the listener logic. I still have to rename every use: the addSelectionListener call on each button, and the setText and setBounds calls that come after each listener block. If I miss one of those later calls, the code won't compile. That is easy to catch, but it means I should rename by symbol, not by editing the declarations alone. The bounds, alignment, font and property keys (TS0001, TS0002, TS0032, TS0043, TS0044) all stay exactly as they are.

Other files are being cleaned up alongside this one. The window test now refers to InfoXClient.asyncMButton and asyncGMButton instead of button_4 and button_7, so InfoXClient's public field names are changing too. I need to make sure every reference to those old field names is updated, or the build will fail. That work is outside this file, but it is part of the same effort.

For verification, the dialog should compile and look the same, with the same labels at the same positions. Confirm should still write the properties file and close the shell, and Cancel should still restore InfoXClient's host and port text and close. Any existing UI test that opens this dialog should pass unchanged. If there is none, a smoke test that opens the dialog, presses each button and checks that the shell is disposed would confirm the listeners are still attached to the right widgets.